When the activity band's first scale is set to a year, the month ticks are drawn in the wrong place during January and no longer reach the right edge of the clock. A gap appears where the last tick should be. The year scale should place months consistently in every month, including January, so the band looks correct all year round.

YearScale.getPosition returns monthOf(start) − 1, except when monthOf(start) is 1, where it returns 0. The comment notes that Calendar.MONTH counts January as 0, so monthOf probably returns that 0-based value. If so, January yields −1, which shifts the tick layout and leaves the right edge bare. February then maps to 0 and March to 1, so positions are also wrong later in the year. The special case looks like a guard written for 1-based months on top of a 0-based value. The simplest fix is to return monthOf(start) as it is. I still need to check that the callers expect a 0-based position.

For the test, I set band 0's FIRST_SCALE to YEAR through BandPreferences and start the activity. I fix LinearClockView.time to 15 January 2026 and draw at 320×470. Month ticks sit about 13 px apart and the frame is the last column, so I scan row 10 from x = 304 to 318 for a dark pixel. I also save a screenshot so the result can be inspected by eye.